The library parsers drive the JSON-style reader through single-letter calls (d, f, h, i, b, c, n, e), and the local variable holding the reader is called "receiver". The Javadoc comments cite these letters too, e.g. "skipped with n()". That makes the interrupt and skip logic hard to follow and review. Each call should read by its meaning, such as begin object, has next, next name and skip value. Parsing behaviour must stay exactly as it is.

In GeometryLibrary.parse the code opens the object with d(), loops while f(), and reads each member name with h(). When model.isInterrupted() is set it skips the value with n(). Otherwise it reads "id" with i() and walks the "geometry" array between b() and c(), skipping unknown members with n(). It closes with e(). The same shape repeats in ImageLibrary, MaterialLibrary and NodeContainer, and without the interrupt check in EffectLibrary, Technique and CameraSet. Nothing is broken here. The cost is reading: you have to remember that n() means skip, or the interrupt comment makes no sense. I want to call the reader through descriptive methods instead: beginObject, hasNext, nextName, nextString, beginArray, endArray, skipValue and endObject. I also want to rename the local to reader and update the doc comments to match.

This only works if the reader type offers those names. I still need to check that com.a.a.a.a exposes them, or add them as plain delegates to the existing letters, so the behaviour stays identical. I'll change every parser in one pass rather than leaving a mix of styles. The call sequence, the interrupt checks and the list handling don't change. So the existing parsing tests should pin this down: interrupted parses still discard partial lists and still leave the reader positioned after the object.